On the brand-selection screen, a failed load of the car list skips that page: the next pull asks for the page after it, so those rows are never fetched. The alphabet letter overlay window also stays attached after the screen closes. Both should be fixed.

In SelectBrandActivity the paging object getAllModeCommitVo is probably advanced before each request. The error callback only ends the refresh on lvCurrentCar and shows the message, so the advanced page number survives a failure. The next pull then skips the page that failed. I'll step the counter back in that error path. The query class gets a prevPage that never goes below page 1, so an error on the first page can't push it to zero. The other list screens that share CommonQueryVo or PageQuery need the same fix.

The overlay is added to the WindowManager in initOverlay, but nothing removes it. When the activity is destroyed that window leaks, and overlayThread may still be pending on handler. In a new onDestroy I'll remove the callback and then removeView(overlay). That probably assumes initOverlay always ran. A test should check that after a failed page load the next request repeats the same page number, that page 1 stays 1 after a failure, and that leaving the screen leaves no overlay window behind.